The update-list result handling in the preferences screen casts `r.result` to `ScpList` every time it reads the SCP entries. This is noisy and not type-checked at compile time. The result should carry its list type, so callers read `scps` directly without casting.

Right now the completion handler for the list-cache update treats `r.result` as an untyped value. It casts it to `ScpList` twice: once to feed `getDifferences` alongside `listBeforeUpdate`, and once to work out how many new entries to report in the success message. The cause is that the result wrapper handed back by the update task probably declares its payload loosely. Every consumer then has to know the concrete type and cast it, and a wrong type would only show up at runtime. I want to fix that where it starts, by making the wrapper generic, or at least typed, over its payload, rather than wrapping the cast in a helper here.

Once `r.result` is typed as `ScpList`, the casts and the `ScpList` import are no longer needed in this fragment. The logic stays the same. The statistics still come from `getDifferences`, and the count message still subtracts `SCPListController.list().size()`. The result type and `UpdateListCacheTask`'s declarations need to change to match. I also need to check any other places that consume that result. A compile is the main check, plus a test that an update still reports the same added, deleted and updated counts.